The profile screens still have behaviours that no test covers. Turning the fingerprint switch on should ask for the password before anything is sent. Picking a new country should clear the province and the city, and picking a new province should clear the city. When the backend refuses a wrong current password or a wrong unlock code, its message should appear in a dialog and the user should stay on the same screen. I want these rules pinned by the instrumented profile tests so a regression shows up at once. The existing OTP resend test also keeps an unused value that should go.

ProfileJobsTest already drives the profile area through its helpers: open, choose a menu entry, waitFor a fragment, type into a layout, click a button, then read waitForDialog and closeDialog. The existing tests cover the menu of a locked card and the OTP resend flow. Nothing checks the fingerprint screen, the dependent place fields in profile editing, or how backend refusals show up. The resend test also stores backend.lastOtp(SMAC) in a local variable, `first`, that it never reads, so I am removing it.

For the fingerprint rule I turn biometrics on with biometrics(true) and go to manageFingerprintFragment. The starting state matters. fingerprintSwitch should be unchecked and passwordLayout INVISIBLE. After one click on the switch, the password field should be VISIBLE. Clicking saveButton with no password should give the insert_password dialog. To show that nothing was sent, I check that the "tokenKey" preference still equals the token the fixture set up. I think that is a better check than counting backend calls, because a changed stored token is what a premature request would most likely leave behind.

For the places rule I open the profile editing screen. The view ids there are odd: the country field is R.id.build, the province field is R.id.cityInputField and the city field is R.id.sexTitle. The reason for those names is unclear, so I use them as the layout defines them. I first wait until the fixture's city "Città di San Marino" and province "San Marino" are shown, because clearing an empty field would prove nothing. Then I set "Rimini" without filtering and call the province field's item click listener directly, rather than driving the dropdown popup, which is probably flaky in instrumentation. The city must be empty afterwards while the province keeps "Rimini". I then do the same on the country with "ITALIA", and both province and city must be empty. That order also covers the case where the province was changed just before the country.

For the refusals rule I want two different backend errors in one run. Changing the password with the wrong current password "Sbagliata1!" must show "La password attuale non è corretta". The confirmation goes into R.id.cognome_layout, another unclear name that I take as it is. After closing the dialog I go back to the profile, wait for the menu to fill and pick the unlock entry. The card has to be locked for that entry to exist, so the test first blocks it with a POST to card/block with motivo FUR. The unlock then asks for an OTP.

To be sure the code I type is wrong, I read backend.lastOtp(SMAC) and type "111111" if the real code is "000000", otherwise "000000". A fixed guess could by chance match the real code. After confirming, the dialog must read "Codice di verifica errato o scaduto". Once it is closed, the current navigation destination must still be unlockOtp, so the user can try again.

No production code changes here. These tests pin behaviour the screens should already have, and if one fails, that failure is the finding. The exact message texts come from the backend and are probably served by the test backend. I still need to check that it returns those texts verbatim.